The pull-to-refresh listener for the recruit list implements a SmartRefresh callback interface and method that have unclear single-letter names. It should implement the library's readable refresh-listener interface and callback, like the other screens, so the refresh behaviour keeps working and is easy to follow.

RecruitRefreshListener currently implements d_2 and overrides a(j). When the user pulls to refresh, it resets fragment.page to 1, clears the end-of-list footer and requests again. Those names say nothing, and the other refresh listeners (Mine, Home, SearchArticle, PostArticleSelectClass) are moving to OnRefreshListener with onRefresh(RefreshLayout). If this class keeps implementing d_2, it probably stops matching what the layout's refresh-listener setter expects. It would also be the odd one out.

I change only the imports, the implemented interface and the override signature. The body stays as it is, so the page reset and footer removal do not change. Load-more listeners such as RecruitLoadMoreListener still implement b_2 and only take the new RefreshLayout parameter type, so I leave their interface alone. I still need to confirm that RecruitFragment registers this listener through a setter typed for OnRefreshListener. A test should pin down that pulling to refresh sets page to 1 and calls the request again after paging forward.